The tool installers carry duplicated boilerplate. scip-clang and scip-ruby each repeat the same download-a-platform-binary logic, and a few spots spell out fully qualified Java/JNA types inline. Tidy this up so that installers stay consistent and easy to read, with no change in behaviour.

This file is NpmLockedInstall. It copies package.json and package-lock.json from resources into the tool's directory and then runs npm ci. The copy call writes out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full, while Files and Path are imported at the top. That form reads oddly next to the rest of the file. The same cleanup is happening elsewhere: IndexStoreScip gets an import for com.sun.jna.Pointer, and ClangRunner and ScipRubyInstall move their shared download and isInstalled logic into an open ReleaseBinaryInstall base class.

For this file, the fix is to import StandardCopyOption and use the short name. Behaviour stays the same, so REPLACE_EXISTING still overwrites any existing copies of the package files. I check that no other StandardCopyOption name clashes in the file. No new test is needed. The existing install tests should still pass, and the build has to compile.